The order list fragment in the life-service order screen does not build. Its imports, its refresh-listener callbacks, its Rx chains, its Gson use and its adapter and API calls all use short, unclear names such as `p`, `j`, `e_2`, `.a(...)` and `.b(...)`. These do not resolve against the libraries, base fragment, adapter or `LifeServiceApi` that the project actually provides. The fragment should compile and keep its behaviour: pull-to-refresh, paging, the accept/return/refund/print/weight actions, the dispatch prompt and the status popup. The sibling list fragments are being brought in line in the same way.

Right now the fragment declares itself an `e_2` and implements two callbacks, `a(j)` for pull-down and `b(j)` for load-more. It registers itself with `refreshLayout.a(this)`. Its network calls chain `.b(g.f.a_2.b()).a(rx.android.b.a_2.a()).a(observer)` or `.a(SchedulersTransformer.applySchedulers()).a(subscriber)`. It serializes weights with a `p` instance via `gson.a(...)`. It also reads `context` and `binding` fields from the base class. None of these names are meaningful. As far as I can tell they do not match SmartRefreshLayout, RxJava 1, Gson or our own `BaseBindingFragment`, so the class cannot compile.

The fix is to use each library's real API. The fragment implements `OnRefreshLoadMoreListener`. Pull-down becomes `onRefresh(RefreshLayout)`, which calls `loadOrders(true)`, and load-more becomes `onLoadMore(RefreshLayout)`, which calls `loadOrders(false)`. Registration goes through `setOnRefreshLoadMoreListener(this)`. The Rx chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, or `compose(SchedulersTransformer.applySchedulers()).subscribe(...)`. `subscriptions.a` becomes `subscriptions.add`. Serialization uses `new Gson().toJson(weightBeans)`. The divider height uses `UIUtil.dip2px(mContext, 10.0)`. The base fragment's fields are `mContext` and `mBinding`, so every reference switches to those, including the assignment in `initData`. That assignment still has to run before `initRecyclerView`, because the adapter and the divider both take the context.

The adapter and the API interface also have their own real names. `setType` becomes `setListType`. The five listeners go to `setCancelCallback`, `setTakeCallback`, `setPrintCallback`, `setDeliverCallback` and `setItemListener`. The endpoints become:
- `returnGoodsManage`
- `refundManage`
- `orderTaking`
- `orderPrint`
- `getXiukeOrderList`
- `getOrderRefundDetail`
- `getOrderAfterServiceDetail`
- `refundDifference`
- `setZitiOrderFinish`

I could rename the fragment's own methods to match the endpoints, but I'm keeping `agreeRefund`, `rejectRefund`, `confirmDispatch`, `printOrder` and the rest. The helper listener and subscriber classes probably call them by those names. Renaming would spread the change without fixing anything. The argument lists stay exactly as they are: the numbers sent as strings, the two trailing empty strings, and `XiukeId` from the current user.

Several methods are `private` today, including `showReceiveConfirmDialog`, `confirmOrderAction`, `assignCourier`, `showDispatchPrompt`, `confirmDispatch`, `loadOrders`, `agreeRefund`, `rejectRefund`, `submitGoodsWeights` and `showOrderStatusPopup`. Helpers such as `AgreeClickListener`, `RefundDetailBinder` and `AgreeResponseObserver` receive `this`. If they are separate classes in the package, they cannot reach private members. I'll make these methods package-private, matching `refundOrder` and `printOrder`, which are already non-private. `isLazyLoad` loses its `@Override`: the base class apparently has no method of that name, and `EvaluateListFragment` gets the same treatment. It still needs a look whether the base calls a differently named lazy hook, since `SeckillListFragment` overrides `lazyLoad(boolean)`. If so, this fragment's `isLazyLoad` may no longer do anything.

On paging, `loadOrders` sets `firstLoad` to false. A pull-down resets `pageIndex` to `AppConfig.PAGE_INDEX`; otherwise it pre-increments the page. I'm leaving that untouched. The weight submission still builds one entry per goods item across all shops of the order at `position`, and sends them as one JSON string under `getOrderNo()`. The layout-height listener is still added in `initData` and never removed. I'm not changing that here.

A first check is that the module compiles with these fragments and the sibling ones (evaluate, seckill, shop coupon). Beyond that, a test should pin down the following:
- `onRefresh` requests `AppConfig.PAGE_INDEX`, and consecutive `onLoadMore` calls request the next pages in order.
- `submitGoodsWeights` produces the same JSON structure as before.
- Each adapter callback reaches the intended fragment action.
- `confirmOrderAction` sends the status untouched, so status 5 still leads to the return-approval flow.